In PatrolMover, the two cached action ids are named djId and zlId after the raw action names "dj" and "zl". A reader cannot tell from these names which is the idle pose and which is the walk cycle. The fields and the comment in the movement step should say idle and walk, so the patrol logic reads clearly. Behaviour must not change.

PatrolMover caches two static action ids on the first construction, guarded by firstRun, by calling sprite.findAction("dj") and findAction("zl"). It then sets the "dj" action at frame 0 and picks a speed of 4 or -4 from sprite.flipped. In the movement step, clamping to startPos and endPos only happens when the current action is one of the two. When the current action is "dj" and dx is non-zero, it switches to "zl". The code only shows that "dj" is the starting action and "zl" is what it switches to once it has speed. That makes "dj" the idle pose and "zl" the walk, so I rename the fields to idleId and walkId and update the comment that says "from dj to zl".

The string literals "dj" and "zl" stay, because they must match the action names in the sprite data. The renaming is purely about reading. Both fields are private, so nothing outside this class can refer to them, and there are no callers to update. The statics still assume every mover's sprite shares the same action layout, and that stays as it is. Because there is no behaviour change, a test should check that a new mover starts in the "dj" action and switches to "zl" on its first step that has a non-zero dx, just as it does today.